The news controller names Volley's nested listener types in a form Java source does not normally use, with a dollar sign in the type name. The project probably fails to compile there. It should build cleanly, with the success and error listeners behaving exactly as they do now.

Today the controller imports Response$Listener and Response$ErrorListener from com.android.volley and declares successListener and errorListener with those types. Listener and ErrorListener are nested interfaces of Response, so source code should reach them through the outer type. The dollar form probably does not resolve as an import. I import Response once and write Response.Listener<JsonObject> and Response.ErrorListener. This keeps the fields and their handler objects unchanged. I do not import each nested interface separately, because the outer-qualified form matches how Volley documents them. The initializers AENewsController$1 and AENewsController$2 also have an unclear form and still need a separate look.

AETitleListController and AEMainController use the same pattern and get the same fix. AEMainController's listeners are public, so anything that refers to their declared types needs checking. The project's new OkHttpStack imports com.squareup.okhttp.Response, but it does not share a file with these controllers, so the names do not clash. A test should confirm that each controller compiles and that a Volley success or error still reaches its listener.